The round filter on the order-profit and wallet screens searches a different round from the one it shows. Once the rounds finish loading, the screen quietly switches to the first round, so a pull to refresh no longer searches the round the screen was opened with. And when a round is picked in the popup but not confirmed, reopening the popup shows the first round while a search would still use the abandoned pick. Searches should always match what is on screen. Order details should also use each row's full width, and goods pictures should actually load.

Right now OrderProfitActivity sets time_status to the first filter's status in the callback that fills listStr. That callback can run after initView's first getData call has already gone out with the status from the intent. So the list shows the round the caller asked for, but any later search uses the first round. A pull to refresh is the clearest case. The popup has a second mismatch. Each time it is built, it sets its time_status label to listStr.get(0), but it does not reset the field. A round picked in the dialog and then abandoned by dismissing the popup stays in time_status, while the reopened popup claims the first round. MyWalltActivity has the same label-only reset.

The fix that keeps the two in step is to drop the assignment from the data callback and make it in the popup builder, next to the label. The label and the field then change together whenever the popup opens. The round from the intent lasts until the user actually opens the filter. I considered keeping the callback assignment and also resetting in the popup, but that leaves the refresh bug in place, and that refresh bug is the main complaint. Another option is to remember the last confirmed round and show that in the popup. That would change what the popup shows, though, and the existing tests already expect it to show the first round.

In the tests, the old pattern was to wait for a count text to fill, call settle(), and grab the latest popup. That pattern is fragile, because the rounds can arrive after the counts. I'm moving it into shared helpers in AppRunner. roundsPopup keeps tapping screenln, dismissing any earlier popup, until the latest popup's time_status reads the first seeded round's name. answered runs an action and waits for the adapter's onChanged, and it unregisters its observer afterwards. WalletTest already hand-rolls that observer, so it can use the same helper.

In OrdersTest, the rounds-popup test now picks row 1 in the dialog, dismisses without confirming, then reopens and searches. This checks that the abandoned pick is gone and that the search uses the first round, which is what the popup displays. The summary-mode test first settles, so the rounds are in. It then pulls R.id.refresh through answered and asserts that the same rows come back for the original round. After that it does the pick-and-abandon cycle in the screen's own popup before searching from page one. The old time_status text assertions become redundant, because roundsPopup already requires that text.

Beyond the rounds, the detail test now loops over parallel id and value arrays. For each view it checks the text, and it checks that the width equals the info row's width minus its horizontal padding. Some values were probably being squeezed, so the detail layout most likely needs its value views widened. That still needs a look in the layout files. Each goods line waits for the ImageView's drawable to be non-null, so pictures must really load in the test environment. The dated income list checks that the state view's right edge stays within the row's width. That could also mean a layout adjustment.

One edge case is an empty listStr. The builder's size check still guards the assignment, so time_status keeps the intent value. I also need to watch that roundsPopup's repeated taps don't pile up popups. Dismissing the previous one on every attempt handles that.